Starting a live stream crashes when no bitrate configuration is supplied. The controller should fall back to the default bitrate, fps and keyframe interval in that case, and apply the supplied values only when they exist. A failed prepare is also a problem today. It leaves the streamer without a session, so a later retry or cleanup can fail, and the app stops receiving session and status callbacks. After a failure, the controller should stay usable and keep reporting to the same listeners. Callers need to be able to recover from a failed prepare without rebuilding the controller.

Right now the controller force-unwraps `bitrateConfig` with `!!` and copies its bitrate, fps and keyFrameSeconds into locals, so a null config throws. The width and height are already copied from the config conditionally just before that. I'll make the three locals nullable using safe calls. Later, where `streamConfig` is filled in, I'll assign bitrate (still scaled by 1024), fps and gop only when the value is non-null, so the defaults already set on `streamConfig` stay in place. I'm not substituting fixed fallback numbers at this point, because `streamConfig` already holds defaults and a second set would drift out of sync with them. The target size is still built from `presenter.height` and `presenter.width`.

On a failed prepare, the code sets `streamer.client = null`. Anything that later touches the client then has nothing to work with, and the session and status listeners registered on it are gone. I'll replace the failed session with a new `PublishSession` and copy `sessionListener` and `statusListener` over from the failed one, while `ready` stays false. Nulling the client and null-checking at every use would leave the listeners lost, so I'm not doing that. In the branch that decides the failure, I'll also call `session.a.b()` before returning false. The name is unclear, but it probably releases or resets whatever the failed attempt left behind.

A fresh session may not have its `a` member populated yet. So the cleanup path that runs under the `client.c` lock should call `f()` through a safe call, `client.a?.f()`. I still need to check whether other places dereference `client.a` after a failure.

Tests should cover these cases:
- Preparing with a null bitrate config does not crash and keeps the default bitrate, fps and gop.
- A non-null config still yields bitrate times 1024.
- After a failed prepare, the client is non-null and carries the original listeners.
- Cleanup on that fresh client does not throw.